Two Robolectric test classes, AppStartTest and AppExample, each keep a private copy of the same lookup for the child view the activity currently displays (splash image first, then Flutter). The duplication should go: tests should get this view from the shared test app harness.

RunningApp is the shared harness. It builds the activity through a controller and offers helpers such as messenger() and an engine login. Each test class still carries its own static shown(RunningApp) helper. Both versions cast the activity's android.R.id.content to a ViewGroup and take child 0. AppStartTest returns the View. AppExample goes further and returns the class's simple name. Because the helper is copied, a change to how the shown view is found has to be made twice.

I'll put one shown() instance method on RunningApp that returns the raw View, with a short doc comment. I'm not returning a string, because AppStartTest needs to cast the result to ImageView and check its type against FrameLayout. AppExample can call getClass().getSimpleName() itself. Both private helpers go, along with the View and ViewGroup imports they no longer need. The existing assertions, splash drawable before resume and FrameLayout after, still cover the behaviour.